Several adapters and screens set view visibility with bare numbers like 0 and 8. Comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, and every screen should keep behaving exactly as it does now.

In PatrolRecordAdapter, lineVisibility starts at 0. It becomes 8 only when position equals data.size() - 1, and a comment has to say that 8 is View.GONE. The behaviour is correct: only the last row loses its divider. A reader just has to know Android's integer values to see that. The same pattern shows up in DictSelectAdapter, ReportImageAdapter, MultiItemAdapter, ReplacePaymentFragment and the audit radio listener.

I'll use View.VISIBLE and View.GONE. The values are identical, so behaviour can't change. I won't switch to View.INVISIBLE, because that would keep the divider's space and change the layout. The comments that only decode the numbers can lose that part, but the logic they describe stays. Files that don't yet import android.view.View need the import. Before dropping it in anywhere, I'll check whether this adapter already references View. A test should pin down the behaviour: the last row's line is GONE, and every other row's line is VISIBLE.